Tapping a recommended hotel or its "more" button can crash the app. This happens when the tapped row's position no longer matches the adapter's hotel list, for example while the list is being updated. Such taps should be ignored quietly instead of throwing. The restaurant recommendation list has the same problem.

In the hotel view holder, onClick reads mHotelSpots.get(getPosition()) in both the imageTextRecommendHotelRelative branch and the imageTextRecommendHotelMore branch. The comment already says the spot is looked up at tap time, not bind time. During a layout change or removal, getPosition() can probably return -1 (no position), or an index past the current end of mHotelSpots. Either one throws. The list itself may also be null. I will read the position once at the top of onClick and return early if mHotelSpots is null or the position is outside [0, size). Both branches then use that same value. I prefer this to guarding each branch separately, because it keeps a single check and a single read.

The restaurant adapter's container click listener has the same get(getPosition()) pattern, so it gets the same guard on mSpots. Tests should cover a click with position -1, a position equal to size, and a null list, and confirm that no listener fires. A valid position should still deliver the spot, and for "more" the trailing argument stays 0.